The shared static field on TradeMainFrame that holds the currently chosen client account is named `spec`. The name says nothing about what it holds, so every listener and frame that builds a withdraw, cancel, balance, holding or ledger request is hard to read. The field should have a name that says it is the selected account, with behaviour unchanged.

Right now WithdrawListener checks that TradeMainFrame.spec is not empty. If it isn't, it builds "~WITHDRAW|" + spec + "|" + amount + "$~BALANCE|" + spec + "$", sends it through AES, and then clears the password and amount fields. The row mouse handlers write spec, and many frames read it: CancelWithdrawListener, CashWithdrawalFrame, AccountStatement, PortfolioFrame and HoldingRowClickAdapter. The only problem is the name. I'm renaming the field to selectedAccount. I'm not adding an accessor, because every caller already uses the static directly and a plain rename keeps behaviour identical.

The rename has to cover every reference and the comments that quote it, including the worked example in this listener. Otherwise the build breaks or the docs end up wrong. Other files that reference spec probably exist and still need a look. A test should confirm that with selectedAccount "X" and amount "500" the same message goes out, and that an empty selection sends nothing and leaves both fields as they were.